The DataManager singleton still declares a songsRelay and several subscription fields that nothing appears to use any more: the playlist-member, artist–album, artist–song, album–song and genre–song ones. Please remove this dead state so the class only holds what it actually uses.

DataManager keeps a set of BehaviorRelay fields that replay their latest list to subscribers. It also keeps a chain of Subscription fields for the queries it runs. songsRelay sits next to allsongsRelay, and the subscription list includes PlaylistMemberSubscription, Artist_AlbumSubscription, Artist_SongSubscription, Album_Song_Subcription and Genre_Song_Subscription. Those per-entity lookups probably get fetched some other way now, so these fields are leftovers. They make the class look as if it caches more than it does, and they invite someone to wire them back in.

I'll delete songsRelay and the five subscriptions. The remaining declaration then ends at genregetnum_subcription, which takes the semicolon. Before removing them I still need to search the rest of the file for reads, assignments, or unsubscribe calls on these names. Any such reference would break compilation and has to go as well. No other file should need edits. A clean build is the main check. Beyond that, existing behaviour of allsongsRelay and the kept subscriptions should stay unchanged.